The rule scenario tests seed salary-file history as flat rows under pretend entities, 'hsas_salaryfilehisquery' and 'hsas_salaryfilehislist'. Nothing checks that the rule's query really joins stored salary files with their work-experience history. The fixtures should hold the real stored entities, so the tests exercise that join.

Today the add-config list test puts RuleScenario.HIS_ROWS under 'hsas_salaryfilehisquery'. HIS_ROWS is a JSON array of pre-joined rows with ids 801–803, where 'boid' points at a salary file. Next to it, the test declares a separate 'hsas_salaryfile' list with 601 and 602 that has to stay in step with those rows by hand. The preview test passes the same array twice, once for the query and once for the list. The store serves those flat rows back as is, so the tests never show that the rule's query entity actually joins hsas_salaryfile to hsas_empposorgrelhis and hsas_empposorgrelentryhis.

I am reshaping HIS_ROWS into a fragment of the data map. It will hold three stored entities, linked by salaryfile and empposorgrel references. Callers then splice it in directly, and the local 'hsas_salaryfile' list in this test goes, since its two files (F601, F602) are now part of the shared fixture. The query and list entities probably still need support in the harness so they can resolve the join. Tests should pin that list rows come back with salary-file ids, such as 601, rather than the old history ids. The caltable reference to salaryfile 602 must still resolve.